The ship-colour handler in the options dialog casts Comets.esta.av to Sprite before assigning col, yet sets flashcol on the very next line with no cast. The casts add noise and hide the actual type of the avatar. The handler should read plainly and consistently, with every colour choice still setting the same body and flash colours as it does now.

For each colour name, the handler in OptionsDialog assigns Comets.esta.av.col through a cast to Sprite, then assigns flashcol on the same reference with no cast. That pairing suggests the declared type of av already exposes col, either directly or by inheriting it from Sprite. If so, the cast is redundant. I still need to confirm that av's declared type is Sprite or a subclass of it, and that col on that type is the same field the cast reaches rather than a shadowing one. If a subclass redeclares col, the cast picks the Sprite field and removing it would quietly change which field is written.

Once that checks out, I drop the cast in all seven branches. Every colour pair stays the same: Gray, Blue, Yellow and Green flash red, Red and Pink flash yellow, Orange flashes white. The surrounding try with an empty catch stays, so errors are still swallowed and the dialog still closes. The same tidying pass probably reaches other files, for example inlining the temporary Color in HighScoreSprite. A check should confirm that picking each option gives the avatar the expected col and flashcol.